When a card read over Bluetooth times out on the PIN pad, the app has no covered, reliable way to recover. The user should see a clear "06 TIMEOUT" result, the terminal should be left in a clean state, and a reversal requested afterwards should still go through correctly. This matters because timeouts at the terminal are routine in real use.

Today the Bluetooth card-read test only covers a successful C51 read with monto 125.50, tipo 17 and moneda 0484, followed by a Z2 reversal, which arrives as the second message the fake pinPad receives. Nothing covers the case where the card read expires. When the PIN pad reports a timeout, the app should probably show code 06 with "TIMEOUT" and then send a cancel (72) so the device is not left waiting for a card. That cancel is what keeps the later Z2 reversal working.

I'll rename the test to bluetoothLeeTarjetaTiempoAgotadoYReverso22. After the good read, I set pinPad.tarjeta to "tiempo" and press leer again. The test checks that the screen text contains "\n06 TIMEOUT\n" and that the third message received is "72". The reversal then becomes the fourth message, at index 3. The fake PinPad has to learn the "tiempo" mode, and the read path in the app probably needs to send 72 on a timeout. Both still need a look.